On the counter ordering screen (no desk), when a dish's cooking-method dialog is cancelled, that dish stays pending. It is then ordered along with the next dish code entered. A cancelled dish should be forgotten, so the cart only holds what the waiter actually confirmed.

MdOrder.onActivityResult only acts when resultCode is -1 (RESULT_OK). Any other result falls through untouched, and the comment says cancelled results are ignored. Entering a code like "101" for a dish with cooking methods probably parks the dish in the `filter` collection while ZfDialog is open. On cancel nothing empties `filter`, so the stale entry survives and gets committed with the next order. I could trace every path that reads `filter` and skip stale items there. Clearing it in an else branch on any non-OK result is simpler, because a cancelled dialog should leave nothing pending. I'll update the comment to match. Other places that build `filter` still need a look, to confirm nothing else depends on it persisting after a cancel.

The test starts MdOrder without a desk and orders "101". It catches the ZfDialog intent and returns RESULT_CANCELED, then orders "201". It asserts that the local cart for "999001" holds exactly one item, with ID "D3".